In the preferences screen, a labelled switch only changes when the small switch itself is tapped. Tapping the label or anywhere else on the row does nothing. Users expect the whole row to work as the hit target, so a tap anywhere on it should flip the setting.

Right now `toggle` puts the label text and `Controls.Switch` into a `RowLayout.Row` with a null modifier. Only the switch receives the `onChange` callback. The row has no click handling and is only as wide as its contents, so a tap on the label or on empty space is ignored. The fix I'm choosing is to give the row itself a modifier. `SizeModifiers.fillMaxWidth(ComposeShapeDefaults.EMPTY, 1.0F)` makes it span the full width, and a `Clickables.ClickableElement` is chained on with `then`. Its handler is a small `Function0` that calls `onChange` with the negation of `checked`. That reuses the callback the switch already has, so the screen's state handling stays as it is.

The switch keeps its own `onChange`. A tap directly on the switch should probably be handled by the switch alone and not also by the row, but I still need to check that in practice. Tests should confirm that tapping the label calls `onChange(!checked)` once, that tapping the switch also calls it once, and that the row spans the full width.